In UIEasyTimer, the field holding the delay between runs is named TIMER_PERIOD. That reads like a fixed constant, but both start methods overwrite it with the caller's period. It should follow ordinary field naming so readers do not assume it is constant. The timer's behaviour must stay exactly the same.

In UIEasyTimer, TIMER_PERIOD is a private, non-final int that starts at 10 (ms). startTimer and startTimerOnce each assign it from their period argument and pass it to handler.postDelayed. The callback's run method reposts itself with the same value unless isStopped or isOnce is set. So the upper-case constant style is misleading. A reader could believe the period never changes, or could miss that a second call to startTimer changes the interval for the chain already running. I considered making it final, but that would break the per-call period. The honest fix is a camelCase name, timerPeriod, with the same default and the same places it is read and written.

This is a pure rename. The removeCallbacks-before-postDelayed ordering, which stops a restart from leaving two posting chains, stays as it is. The field is private, so nothing outside the class can refer to it. Any existing test of the timer should still pass unchanged: a repeating run reposts after the given period, and a once run fires a single time.